In the expandable list adapter that drives audio playback, some local variables have meaningless names. In the method that builds a playable Audio from an AudioEntity and its catalog entry, the result is called audio12. In the previous/next navigation logic, the list of audios taken from the parent catalog after moving to another group is called audios1. These names make the code hard to follow next to the nearby audio and audios variables. Rename them so each says what it holds, with no change at all to playback or navigation.

In buildAudio, the parameter is named audio (an AudioEntity), and the Audio object being filled in is named audio12. It gets an id, type 14, length, catalog title, audio title, model id and face URL from material, the encoded file URL, and the catalog id as PID. The method also records lastAudioId and logs the two titles. So two "audio" things sit side by side, and the numeric suffix says nothing about which is the result. In the previous/next code, audios1 is the audio list of catalogs.get(parentPos) after parentPos has moved to another group. It sits in the same block as audios, the list of the current child catalog, so the suffix again hides the real difference.

The cause is only naming, and the fix is only renaming. I'll call the built object track, which reads well against the audio parameter and the Audio type. I'll call the group-level list parentAudios, because it comes from the catalog at parentPos. That matches the parentPos naming and tells it apart from the child-level audios. I considered renaming the buildAudio parameter instead, but it is an AudioEntity, and audio is a reasonable name for it. Renaming the local touches more lines, but it leaves the signature alone. I'll also leave the catalog parameter spelled catolog, since that matches the Catolog type and changing it would widen the scope.

audios1 appears in three places. Two are in the backward path: one inside the branch where the child position is not above zero, and one after handleNoMoreItems(force) returns false. The third is in the forward path after parentPos is incremented. Each is declared in its own block, so giving all three the same new name causes no shadowing or redeclaration. I still need to check that none of those blocks already declares a variable named parentAudios, and that parentAudios doesn't collide with a field of that name in the adapter. Likewise, track must not clash with anything in scope in buildAudio.

Behavior must stay exactly the same. I must not touch the ternary that wraps parentPos to catalogs.size() - 1 when it is zero, the assignment childPos = NO_POSITION, taking element 0 of the list, or falling back to the child catalogs when the list is empty. lastAudioId, the log text and the returned object stay the same too. No other file depends on local names, so nothing outside this class should change.

A test can't see local names, so what it should pin down is that behavior is unchanged. buildAudio should still return an Audio whose id, type 14, length, name, audioName, modelId, faceUrl, fileUrl and PID match the inputs, and it should still set lastAudioId. Moving previous from the first group should wrap to the last group and pick its first audio, with childPos at NO_POSITION. Moving next into a group with no direct audios should still fall through to its children. Compiling the class cleanly is the main check that the renames are complete.